The discovery feed's topic list misbehaves when topics have few or no latest replies. On three-picture rows, the latest-reply text is written over the topic subject instead of into the reply line. A topic with no replies, or a one-picture topic with only one reply, crashes the list instead of simply leaving those reply lines out. Recycled one-picture rows with no attached image can still show another topic's picture. The list should stay stable, show each piece of text in its own place, hide reply lines that have no data, and show the grey placeholder when a topic has no image.

In the three-picture branch of `getView`, the try block that builds the "nick 说: reply" text calls `setVisibility` and `setText` on `discoveryMarellousThreeSubject`. That is the subject view, so the reply replaces the subject. On a `Resources.NotFoundException` the subject is hidden completely. The holder clearly has a separate `discoveryMarellousThreeReply` field, and the surrounding comments describe reply behaviour, so the right fix is to point all three calls at that view.

The second problem is the narrow catch. Every reply block catches only `Resources.NotFoundException`. The existing comments say this outright: an empty or null `latestReply` throws out of `getView`, and a single-entry list throws `IndexOutOfBoundsException` at `latestReply.get(1)`. I could add explicit size and null checks before each block. But these blocks already use a try/catch whose catch path does the right thing, which is to hide the reply view and log. So I will widen each catch to `Resources.NotFoundException | IndexOutOfBoundsException | NullPointerException`. That covers a null list, an empty list, a too-short list and a null `nick` (which fails at `nick.length()`). The downside is that a `NullPointerException` from some other cause inside the block would also be quietly turned into a hidden view. That is acceptable for display-only code, but worth keeping in mind. A null `reply` does not throw; string concatenation just renders "null". This change does not address that.

The single-line check that follows causes a related problem. If `firstLinHeight == subjectHeight`, it sets `discoveryMarellousOneReply2` back to VISIBLE unconditionally, which would undo the GONE set by the catch and show stale or empty text. The condition also has to require that the view is still VISIBLE at that point. Since the try block always sets it VISIBLE first, `getVisibility() == View.VISIBLE` means "the second reply bound successfully". The else branch, which presumably hides it, is unchanged.

For the image, the placeholder `pic_defaultgrey` is currently set only inside the branch where `contentAttach.files` has at least one entry. A recycled view with no file therefore keeps the previous bitmap. Moving `setImageResource` ahead of the branch fixes the stale bitmap. It is not enough on its own, though: an earlier `displayImage` call for the recycled view may still be in flight and could land after I set the placeholder. So I also call `ImageLoader.getInstance().cancelDisplayTask` on the image view first. When there is a file, `displayImage` runs as before.

I need to update the comments that currently describe the crashing behaviour as expected, so they say the view is hidden instead. The three-picture and one-picture reply comments both need this. I should also check whether other view types in this adapter share the same narrow-catch pattern or the same placeholder issue. The hunks I'm touching cover only these branches.

Tests should bind a three-picture topic and assert that the subject view keeps the subject while the reply view holds the reply. They should bind topics with a null, empty and one-element `latestReply` and assert that `getView` returns without throwing, with the matching reply views GONE. They should also check that a single-line subject with one reply leaves `discoveryMarellousOneReply2` GONE, and that rebinding a recycled one-picture row to a topic with no files shows the placeholder and cancels the previous load.